A decimal field's value can legitimately be empty: text that doesn't parse leaves it null. The decimal field view, like the other field views, still declares itself a subscriber to a non-null value. Its declared type should admit that null so the view's typing matches what the field holds.

Right now DecimalFieldView implements Subscriber<BigDecimal>, while its own doc comment says an unparseable edit leaves the field's value null. The field's observable value is probably typed as nullable, or is becoming so, which would make subscribing with a non-null subscriber a type mismatch. Every other field view has the same problem: text, long text, duration, switch, time, date, species, media, accuracy, multi-text and multi-option. I'll change all of them so each declares a subscriber of the nullable value type. For MediaFieldView I'll also widen MutableList<UUID> to List<UUID>?, since that view only reads the list. I could instead force non-null values with a sentinel or cast at the subscribe call, but null is the real meaning of "empty", so the types should say so.

The changed override in DecimalFieldView probably already takes a nullable parameter. I still need to check that it handles null by clearing the editor and doesn't dereference the value. Any other Subscriber implementors of field values probably need the same treatment. A test should pin that subscribing still compiles and works, that a null value leaves the view in an empty state without crashing, and that an unparseable edit writes null back to the field.